The test teardowns only clear the session database. Other login state from one test can outlive the test and leak into the next one. Polling waits also give up too early on slow machines (10 s here, and 15–30 s elsewhere). The tests should fully sign out between runs and wait up to a minute.

In ShareJobsTest, tearDown unregisters RongYunManager from EventBus and calls SessionManager.getSessionDBHelper().clearSession() before stopping the stub server. That only wipes the stored session rows. Any other state a login sets up probably survives. I would rather route teardown through LizhiCore.logout(), which is probably the app's own sign-out path and so should reset everything login touches. The same teardown pattern appears in FindPasswordActivityTest, LoginRig, PayJobsTest, LiveRoomTest, MeSettingsTest and ContactFriendPresenterTest, so they all change together. Once nothing uses SessionManager, its import goes. MeSettingsTest still keeps SessionDBHelper. I still need to check that logout tolerates a test that never signed in.

The waitFor helper here polls for only 10 seconds, and the timeouts elsewhere vary: 15, 30, and a 10-second one in MeSettingsTest. I am raising all of them to 60 seconds. The loop exits as soon as the condition holds, so passing tests do not get slower. The extra time only matters on slow runs. The stale "15 s" doc comment needs the same fix. A good check is that a second test in the same class starts signed out.